When a sound file fails to load (for example, a format no player accepts), its slots still hold a Sound object but with no player. Later, turning sound back on via enable or stopping that sound via stop throws a NullPointerException, which can take the game down. Playing such a sound also leaves it marked as playing even though nothing started. A sound that fails to load should just stay silent: enabling, stopping and playing must not fail because of it.

Right now, when Manager.createPlayer throws inside init, the catch block prints the stack trace and then carries on. m_player stays null and the input stream is never closed. stop(_soundID) then calls getPlayer().getState() on every slot, and enable calls pl.getControl("VolumeControl"). Both dereference the null player, so one bad file breaks enable for every sound and stop for that sound. The comment in load already admits that later calls can throw. In play, m_state is set to 2 after the try/catch, so a failed start still marks the slot as playing.

I'd rather keep a slot with no player than remove it or rebuild the arrays. Indexing by sound ID would stay as it is. stop and enable just skip slots whose player is null. init closes dis and returns on failure, so it doesn't go on to work with a null player. Moving m_state = 2 inside the try means only a player that really started is marked as playing. The load comment should then say that such a slot simply never plays. SoundManager has the same structure with the same bugs, so it needs the same guards, the resourceReader close and the state move.

For a test, I'd load an mp3 that no player accepts through both Sound.load and SoundManager.loadSounds. Then call enable/unmuteAll and stop/stopSound and check that nothing throws. The test should restore the static players field afterwards so the other tests still see their loaded sounds.